In the bank list screen, changing the search keyword or refreshing while an earlier request is still pending lets that older response land afterwards. It then appends stale rows or settles the loading state wrongly. Only the newest request's result should affect the list.

Right now loadingData builds a BankInfoListRequest from the current token and keyword and posts it. Every success callback parses a BankInfoListResult, appends rows to datas when the status is "ok", and then settles the load-more state either way. Every fail callback toasts the message and calls loadingComplete(0). Nothing ties a callback to the request that started it. So when the keyword changes and a new load fires, a slower earlier response can still arrive and add rows for the old query, or flip the spinner state for the new one.

I'll keep a counter on the activity, bump it each time loadingData runs, and capture that value in the closure. Both callbacks return early when the captured value is no longer the latest. Cancelling the in-flight call would also work, but I'm not sure the HTTP helper exposes cancellation, so I'm using the counter. Load-more requests go through the same function, so they get the same guard. A test should fire two loads with different keywords, resolve the first one last, and check that only the second one's rows and completion state take effect.